In DeviceManager, some of the per-model branches that build a device protocol object use local variable names that say nothing about the model, such as protocol2, protocol__ and protocol__2. When reading or extending the product-ID switches, it is hard to tell which protocol belongs to which robot, and these names invite mix-ups when another model is added. The locals should have names that identify the robot model. Behaviour must not change at all. This is a readability cleanup only.

In the Tuya-side switch, the "ullgaaokaa8djf05" case sets the product ID to DEVICE_ROBOT_RM63, builds an RM63Protocol in a local called protocol2, posts the bean's timezone ID into its Timezone, and attaches it to the device. In the other switch, the RM60A case ("a1efdwjvfdl") and the RM61 case ("a1ILGDHn1fy") use protocol__ and protocol__2. Each checks whether WorkMode is non-null and equal to 9. If so it posts status 3 and sets device.status to 3. Otherwise it mirrors device.status into the protocol. Only the RM60A branch then calls getDevInfo. The names are probably just leftovers from copy-paste, and the numeric suffixes look like a sequence rather than a model number, which is misleading.

I'll rename them after the model they hold: protocol63, protocol60A and protocol61. I could pull the repeated WorkMode == 9 status logic into a shared helper, but these are distinct protocol classes and I haven't confirmed they share a common type that exposes WorkMode and status. That refactor would also widen a change that is meant to be zero-risk. I'll keep it to renames.

The main thing to watch is scope. Java switch cases share a block, so a new name must not collide with another local declared elsewhere in the same switch. I need to check the rest of both switches before settling on the names. Every use inside each case has to be renamed, including the getDevInfo call. No other file should need changes, since these are locals. No new test is needed. The existing behaviour should still hold: for each of the three product IDs, the device gets the right product ID and protocol class, and for RM60A and RM61 a WorkMode of 9 results in status 3.